The Sunmi main-screen controller router no longer builds against the updated SDK `Router` interface. That interface now exposes `activity` and `lifecycle` as properties rather than getter functions. The router needs to conform again without changing what it returns.

`SunmiNormalMainControllerRouter` holds the `ComponentActivity` as a private constructor field and overrides `getActivity()` and `getLifecycle()` as functions. The `Router` contract now declares `activity` and `lifecycle` as properties, probably because the underlying `LifecycleOwner` exposes `lifecycle` as a Kotlin property. So those function overrides no longer override anything, and the class fails to compile. The other routers (`MerchantRouter`, `IdentityRouter`, `ActivityRouter`, the vice presentation router) are being moved to the same shape.

The simplest fix is to turn the constructor parameter into `override val activity: ComponentActivity`. Narrowing the type from `Activity` to `ComponentActivity` is allowed for a val, and it removes the separate getter. `lifecycle` becomes a custom getter. It must still return `callerLifecycleOwner.lifecycle`, not the activity's lifecycle, because the caller owns this router's lifecycle. `viewModels` keeps reading `activity`. A test should check that `activity` is the instance passed in and that `lifecycle` is the caller's lifecycle, not the activity's.